Our host UI tests tap on-screen text through a helper that lives inside the refund-by-receipt test file. The sale helper that opens the "Money" input has to import it from the refund package, and the refund-without-receipt test also relies on it. A general "tap the view showing this text" step should not belong to one refund test. I want every test to use one shared helper for this, with no test depending on refund test code, and with behaviour unchanged.

Today `MainActivity.saleAtPrice` calls `tap(window.decorView, "Money")`, imported from `ru.gardetra.retail.refund`. That `tap` is defined in `RefundByReceiptFromHostTest`'s file. It walks the view tree and finds the first shown `TextView` whose text equals the given string exactly. It then climbs parents until it reaches one with click listeners and calls `performClick`. If nothing matches, it fails with a list of the visible texts. The helper is generic, but it sits in one test file, so the sale helpers depend on the refund package just to press a button.

I will switch to the shared `click` from `ru.gardetra.sbis.retail.settingscommontop` with the same arguments: a root view and the label text. After that I can delete `tap` from the refund test. That means updating its own calls ("Refund 150", the apply-dialog label, "Filter", "Close") and the calls in the refund-without-receipt test ("Money", "Refund 80", and the without-a-receipt label). `views` and `tapRow` stay where they are, since `tapRow` still uses `views` locally. Moving `tap` into some other shared spot would leave two copies of the same helper.

I still need to confirm that `click` keeps the semantics these tests rely on. It has to skip views that are not shown, match text exactly rather than by substring, and fall back to the nearest clickable parent when the `TextView` itself has no listener, as with the "Money" tab. Once it does, the existing host tests pin this down: saleAtPrice has to open the price keypad and enter the amount, and both refund flows have to run end to end using only the shared helper.